The level listener callback fires when a level ends, but its name says "loaded", and its parameters carry meaningless names like first, second, text, value and extra. Anyone implementing or calling it has to guess what each argument means. The interface should name the event and its arguments for what they are, and every caller and test should follow.

LevelListener declares onLevelLoaded(boolean first, boolean second, String text, int value, int levelId, int count, GameBoard board, int extra). Both call sites invoke it when a level ends. GameScreen calls it on failure with levelPath() and moves used, and PanelFactory.createLevelEndDialog calls it on completion. AndroidLauncher already names its parameters isRetry, isPass, moves, score and failedStage. The generic names in the interface hide this, and in createLevelEndDialog the argument names eventName and eventId are misleading, because the caller passes levelPath(). I am renaming the method to onLevelFinished, with parameters retry, passed, level, moves, score, failedStage, board and stars. I am not splitting it into separate pass and fail callbacks. A pure rename leaves the behaviour and the argument order unchanged and keeps the change mechanical.

Every implementer and caller has to change at the same time: the interface, AndroidLauncher, GameScreen, PanelFactory (where I also rename the parameters to levelPath and stars), and this test. The test keeps its assertions as they are. The two reporting calls each produce one GameAdManager log, the zero-move call produces none, and the first log still reads v1pl_12_m20_em3_im0_st1_s500_sf0_tf100_ts200_th300_. That check confirms that only the name changed.